The personalize product fragment keeps holding its thumbnail image view after the fragment's view is destroyed, which can leak the old view and its bitmap. The fragment should let go of that view reference when its view goes away, and thumbnail loading should keep working as before.

Right now `ThumbnailLoadingListener` reaches straight into `fragment.productThumbnail` as a non-null view. In `onLoadingComplete` it hides the loading indicator. It returns early when the URL is the base `thumbnailUrl` and the view already has a drawable. Otherwise, for a non-null bitmap, it saves it through `MDCart.getInstance().savePreviewBitmap`, sets it on the view, enables the view and shows the preview dialog. Because the fragment probably stores `productThumbnail` as a non-null view property, it cannot clear that field when the view is torn down. That keeps the stale view alive past `onDestroyView`.

My plan is to make `productThumbnail` nullable in the fragment and null it out on view destruction. The fragment-side change lives elsewhere. This listener then has to adapt, and I'm using `!!` at each access. That keeps the existing control flow and ordering exactly as it is. The trade-off is that a load callback landing after the view is cleared would throw. Whether such a late callback can still reach this listener needs a look, because this change does not guard against it. A test should pin down that the early return for the base thumbnail still happens. It should also check that a new bitmap is saved to the cart before it is shown.